On the update-progress screen, a user can pick a photo and dismiss the loading dialog before the upload finishes. If they then submit, the progress entry goes out with the image URLs from the last completed upload, or none at all, and the new photo is silently lost. Submitting while a photo upload is still in flight should be refused with a clear message. Once the upload completes, submitting again should include the photo.

Today uploadProgressPic shows a progress dialog, cancels any earlier upload, and runs the use case. onCompleted only hides the dialog, and onError hides it and handles the error. submitProgress checks none of this. It cancels any earlier submit and sends whatever imagefiles string the activity passes. The activity's imageUrl comment says that string holds the last successful upload's URLs and is sent as-is even while a later upload is pending. The dialog can be closed with back, so nothing stops a submit that races the upload.

The presenter already sees the upload's start and end, so I'll keep a boolean isUploadingPic there. It is set just before execute and cleared in both onCompleted and onError, so a failed upload never locks submit. submitProgress checks it first. If it is set, it shows the toast "图片上传中，请稍后提交" and returns before unsubscribing or opening the dialog.

I'm choosing refusal over waiting. Queuing the submit until the upload lands would mean chaining subscribers and reading the new URLs after they arrive, which is more moving parts. A toast asking the user to retry is simple and honest. I should check what happens if unSubscribe cancels an upload without either callback firing, because the flag could then stay true. A repeat upload sets it to true again anyway.

The activity's imageUrl comment needs updating to say submit is refused while an upload is pending. In the test, the album helper should split into a pick step that leaves the upload running. The album-submit test should then pick, close the dialog with back, submit, expect that toast, wait for "上传成功", and confirm the submitted entry carries the album file.